The Taisui home-screen tests are flaky. Each home screen starts a progress thread whose last message interrupts the thread that handles it. The fixed sleep of about 3.3 s before idling the main looper can be too short or can be cut off by a stray interrupt. The tests should wait reliably for the progress thread, so that the progress assertions and the teardown do not break at random.

Today both tearDown and the progress test sleep for 1000 + 20 * 101 + 300 ms, then idle the main looper, then clear the interrupt flag. The progress thread's last message interrupts whichever thread handles it, which is this test thread. If an earlier interrupt is still pending when Thread.sleep starts, sleep throws at once and the wait is skipped. The computed figure also leaves little slack when the threads run slowly. So I want one helper, letProgressRun. It first clears any pending interrupt with Thread.interrupted, then sleeps a flat 4500 ms, idles the looper, and clears the flag again. The test and tearDown both call it, so the sequence is written once. PersonStore.close stays at the end of tearDown, after the helper.

I considered a loop that retries sleep until a deadline is reached, like the waitForTimers change in the altar tests. Here, though, the interrupt only arrives while the looper is being idled, after the sleep is over. Clearing the flag before sleeping is enough. The test should still check that the bar's progress equals activity.value and falls within 50 to 100.